If the game board screen is stopped before its connection service has finished connecting, the bind made on start is never released. The binding leaks and another bind piles up on the next start. Every bind asked for on start should be released on stop, whether or not the service has connected yet.

Today onStart in GameBoardActivity calls bindService and ignores what it returns. onStop unbinds only when mService is non-null and mBound is true. Both are probably set in onServiceConnected, since the field comment says mBound stays null until the first connect. So a stop that comes before the connect callback skips unbindService. The pending connection stays registered, and the next onStart binds again on top of it. The other screens that bind the same way, PairingDialogFragment and MainActivity, have the same gap and get the same treatment.

The fix is to record the result of bindService in mBound at the moment of binding and make onStop depend on mBound alone. Dropping the mService check is what lets an unconnected bind be released. It also means mBound is already set by onStart, so the boxed Boolean no longer waits on the callback before it is unboxed in onStop. I still need to check what onServiceConnected and onServiceDisconnected do with mBound now. If either writes to it, the flag could stop matching the bind onStart asked for. I'll update the field comment to match.

A test should stop the activity before the connection callback fires and check that unbindService is called exactly once.